The Wi-Fi socket service, and other screens that use Handlers, write the Handler message type out in full as android.os.Message everywhere: in handleMessage and wherever a message is obtained and sent. This is noisy and inconsistent with the rest of the code, which uses plain imported class names. We want these references shortened to the simple name. Behaviour must stay exactly the same.

In SocketService the anonymous Handler overrides handleMessage with an android.os.Message parameter. The reconnect loop builds its message the same way once it hits its 30000 ms search timeout, and so do handleConnectChange, scanResultsAvailable and wifiStatusNotification, each calling obtainMessage with 0, 2, 1 and 5. Nothing is wrong functionally. The fully qualified type only makes the handler code harder to read, and other classes do the same thing. DevicesSearchActivity and DevicesMainActivity also write out the message type in full, and DevicesMainActivity writes MainServer fully qualified in initServer.

I'll write Message by its simple name. For that to compile, the file needs an import of android.os.Message. I should check whether one is already there, and check that no other class called Message is imported, because that would silently change which type the override refers to. I prefer a single explicit import to a wildcard import of android.os because it keeps that risk visible. The override still matches Handler.handleMessage since the type is identical, so the switch on msg.what and every obtainMessage call act as before. The real test is a clean build. After that, a quick check that the service still reacts to the connect, scan and status messages and to the timeout message is enough.